The code that handles guest account binding and guest registration is hard to follow. Each server error code in the guest-bind response leads to a task class named only by a number. The numbers do not even follow the order of the codes, so no one can tell which message a code produces without opening another file. Nearby there are also misspelled and noisy names. We want every name to say what it means, so that the handling of each error is clear at the point where it happens. User-visible behaviour and message texts must not change.

Today the guest-bind response handler in LoginService reads a "code" field and chooses one of six runnables to post on the UI thread. Code "10001" goes to GuestBindTask4, "10003" to GuestBindTask2, "10004" to GuestBindTask1 and "10005" to GuestBindTask3. Code "-1001" first calls getNewToken and then posts GuestBindTask5, and "-1002" does the same and posts GuestBindTask6. A refused guest registration posts GuestRegisterTask1 with the raw code. The only way to learn what any of these do is to read their definitions, where each one passes a fixed Chinese message to the shared GuestBindTask base. The numbering has no link to the codes, and that is the real problem: a reader cannot check that 10004 means "not this device's guest account" without jumping between files.

My fix is to rename each subclass after the message it carries. The names become phone already used, bad or expired verification code, not this device's guest account, account already registered, token expired and token invalid. The registration runnable becomes a name that says the registration failed. I am deliberately not changing the structure. The base class already takes a message, so I could fold the six subclasses into one table from code to message. That would change how the tasks are built and would touch more than naming. For a cleanup I want each branch to keep posting a distinct runnable with the same message it posts today, and only the names to change. The rest of the handling stays as it is: the order of the `when` branches, the two getNewToken calls and the unconditional `activity!!`.

While I am in this file I also fix the local variable `htttpService` in the three refresh-token blocks. The call it makes, with the same URL, method and body, stays the same. In the rebind-phone URL builder, `"${loginState.userId}"` wraps userId in a string template before passing it to `replace`. Passing `loginState.userId` directly is cleaner, but it only compiles if userId is a non-null String. If it were nullable, the template would have silently produced the text "null" inside the path. I need to confirm the declared type. The compiler will enforce it either way, because `replace` needs a String argument.

The same cleanup continues in nearby files. The task classes get their new names where they are defined, and every reference has to be updated. InitService's misspelled `isAntiAddictionEnablen` property becomes `isAntiAddictionEnabled`. AntiAddictionService and the pay service read it, so those call sites follow. In AntiAddictionService the `loginUrl` locals, which do not point at login at all, get names that fit their endpoints. Its `as String` casts on the OkHttpWrapper result go away, and the pay code's `price_Fen` and the capitalised `onFail` parameters move to normal Kotlin style. Any other user of the old property or class names still needs a search, because a missed reference will show up as a compile error.

Edge cases are mostly about keeping behaviour the same. Each code must still map to exactly the same message text. The two token codes must still refresh the token before telling the user to retry. The registration-failure runnable must still close the LoadingDialog and show the code. Codes outside the handled set fall through the `when` exactly as before. I leave that alone here because changing it would be a behaviour change.

A test should fix the mapping from code to message. For each of "10001", "10003", "10004", "10005", "-1001" and "-1002", it should check that the posted runnable shows the expected text. For the two negative codes it should check that getNewToken is called with `loginState.sdkRefreshToken`. For rebind-phone, a test should check that the built URL has the user id in place of `{platformId}`, so the change from the template cannot alter the path.